A malformed bundled SDK config file (for example a truncated JSON asset) crashes GCCore initialisation instead of quietly falling back to the default settings. Initialisation should survive bad config and end with a default LocalConfig. Separately, writeFile should not leave a file stream open when a write fails.

In readConfig the file is read and parsed with Klaxon, but the parse-error branch catches org.json's JSONException. Klaxon never throws that type. It raises KlaxonException, so a broken config slips past the "JsonParse Error" branch and escapes from GCCore.init. The fix is to catch KlaxonException there and drop the now-unused org.json import. The function then probably continues to its default LocalConfig, as the empty catch already intends. I keep the IOException branch as it is. A broad catch of Exception would also work, but it would hide unrelated bugs, so I name the parser's own type.

While in this file, writeFile opens a FileOutputStream, writes and closes by hand. If write throws, close is skipped. Wrapping it in use closes the stream on every path, and the IOException handling and the false return stay the same. A test should build an asset path holding a truncated gocross-sdk.json, run GCCore.init, and assert that localConfig equals LocalConfig().